Several AsyncTask classes name their local variables after other screens, apparently left over from copy-and-paste. The my-recipes loader calls its grid `myLikesGridView`, and the following and comments tasks have similar mismatches. The names should match what each variable actually holds, so readers aren't misled, with behaviour unchanged.

In GetMyRecipe's onPostExecute, the GridView found by `R.id.myrecipe_grdiview` is stored in a local called `myLikesGridView`. The code then sets the fragment as scroll listener, attaches an item-click listener that opens the post via GetPostFromID, and sets a MyRecipeArrayAdapter. Nothing to do with likes happens here, so the name suggests the wrong screen. I'll rename it to `myRecipeGridView` at its declaration and at every use. Nothing else in the logic changes.

The same leftovers appear in UpdateMyRecipe (`myLikesGridView`, `adsList`, `ads`), GetFollowing and UpdateFollowing (`followersList`, `followerslistview`), GetCommentsList (`newsFeedFragment`, `NewFeedsListView`, `floor_o1`), and GetSearchedPeople (`feedsPost`, `newsFeedAdapter`). I'll fix those in the same pass. The layout ID spelling `myrecipe_grdiview` belongs to the resources, so I'll leave it alone. These are local renames only, so no new test is needed. A compile plus a quick check that the recipe grid still loads, scrolls and opens posts should be enough.